In the frame-normalization step of Audio2ECG2, the local variable holding the reciprocal of the frame maximum is misspelled as "scaleFatcor". The typo makes the peak-candidate code harder to read and search, and it looks careless next to the explanatory comment. Please correct the spelling wherever that variable is used in this block. The peak detection and scoring behaviour must stay exactly as it is.

Right now the code computes 1.0 / max2frame into a local named scaleFatcor. It then uses it twice within the loop over rows lowInd to highInd. The first use is the threshold test, where the normalized value must exceed 0.0001. The second is the score given to each PeakInSpectrum, which is the normalized value divided by 1 plus the distance from peakIndStatistics. The name is a plain transposition of "Factor". Anyone grepping for scaleFactor will miss it, and it clashes with the comment that describes the normalization. The fix is simply to rename the local to scaleFactor at its declaration and at both use sites.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. The arithmetic, the ±5 neighbour comparisons, the 0.0001 threshold and the weighting all stay untouched. I choose not to inline the expression or restructure the neighbour checks into a loop: that would mix a behavioural-risk refactor into a cosmetic fix. The one edge case is that a missed occurrence would simply fail to compile, so the compiler confirms completeness. I should still search the method for any other stray "Fatcor" spelling. No new test is strictly needed. A regression check would be that the peaks collected into currPeaksForDijkstraInFrame, with their scores and row indices, come out identical for a fixed input before and after.